Opening the file picker from the new-task screen starts a scan of the device for files. If the user backs out of the picker before that scan has finished, the scan's results can still arrive after the screen is gone, and it is unclear whether that is handled. Leaving the picker early must never crash the app, because users often back out quickly. This case needs to be covered by the screen's tests so it cannot quietly break later, with the timing forced rather than left to chance.

The picker, SelectFileActivity, queries MediaStore for documents when it opens. That work probably runs through an AsyncTask, since overriding the AsyncTask executor is the lever the test uses. Results are then delivered back on the main thread. If that happens after the activity is destroyed, the callback may touch views, adapters or the finished activity itself. I have not confirmed whether the picker guards against this today, so its result handling still needs a look. Either way, I want a test that pins the behaviour down.

A plain UI test, where someone presses back and then waits, would race. The scan could finish before the activity is destroyed, and the test would pass without ever reaching the late-delivery path. So I hand ShadowPausedAsyncTask.overrideExecutor a list-collecting executor. That holds every scan runnable until I choose to run it. I build the activity with Robolectric.buildActivity and setup(), passing the same "limit" extra of 9 the other tests use, and drive it through pause, stop and destroy. Only then do I run the held runnables and idle the main looper, so that each onPostExecute lands on a destroyed activity. This comes after login(), as elsewhere in the class.

The main edge case is a vacuous pass. If the picker ever stops going through the AsyncTask executor, the list stays empty and nothing late happens. So I assert that it is not empty before running anything. For the scan to have something to deliver, I register a provider under MediaStore.AUTHORITY. It returns one document row, "/sdcard/Documents/支部学习计划.docx" with a size of 2048, for the external Files URI, and an empty cursor for any other query. That way the adapter path, not just an empty-result path, is exercised.

The test passes if no exception escapes the looper idle. I need extra imports: Looper, Robolectric, ActivityController, ShadowPausedAsyncTask, ArrayList, List and assertFalse. Nothing else in the class should need to change.